The main activity should host the Vulkan surface view in place of the current one, but that view cannot be built from an activity, its layout and a context. Its render thread also does not really stop on shutdown: the stop request is never raised, and the call does not wait for the thread to finish. That risks a loop that keeps running after the activity is torn down.

Right now `VkMainSurfaceView` has only a protected no-argument constructor that calls `super(null)`. Nothing registers it as a holder callback, starts a `RenderThread` or sets up `PlatformUtility`. The activity wants to construct it the same way it constructs the existing surface view, with `(this, mainLayout, getApplicationContext())`. So I need a public constructor taking an `Activity`, a `FrameLayout` and a `Context`. It calls `super(context)`, adds itself to `getHolder()`, creates and starts the render thread, then calls `PlatformUtility.init`.

The bigger fault is in `shutdown()`. It sets `stopRequested` to false, notifies, and then waits while `stopRequested` is true. Because the flag was just set to false, that loop exits at once. The render loop is never told to stop, and nobody waits for it. I will set the flag to true and call `notifyAll` inside the lock. Then I leave the synchronized block and call `join()`, so the render thread can take the lock, see the flag and exit. If the join is interrupted, I restore the interrupt flag. `shutdown` must not run on the render thread itself, or the join would wait on itself. I still need to check where it is called from. A Robolectric start test should launch the activity and drive the surface callbacks until `step` calls arrive. It then pauses, resumes and destroys the activity, and should confirm the thread ends and the steps stop.